The forum analytics handler reports events through two different analytics entry points. The comment-tab click goes through the litegames `AnalyticsUtils`, but every other forum, follow, like, visit and restore event still goes through the older framework `AnalyticUtils`. The same split exists in search, protocol, push and update-record code.

All of these events should be reported through the single litegames analytics path. Event names, field keys, field values and field order must stay exactly as they are, so downstream reports keep matching. Removing the dependency on the old framework analytics class also matters.

Today `AnalyticHandler` implements `IAnalytic` in the same way for each event. It fills a `LinkedHashMap` with string fields, declared as a plain `Map<String, String>`, and forwards it to a reporter. Exactly one method, `reportClickTabComment`, calls `AnalyticsUtils.onEventWithMap` with the numeric id in `IAnalytic.Follow.KEY_COMMENT_TAB`. Every other method calls `AnalyticUtils.onEvent` with an "action_..." name or a caller-supplied restore event id. The file imports both classes, and its comment explains that the handler mixes two reporters.

The need is to drop the older framework reporter and route everything through the litegames one. The sibling call sites in `Utils`, `ProtocolHelperInfo`, `PushMessageManager` and `UpdateRecordCardUtils` are being moved to `AnalyticsUtils.onEventWithMap` in the same pass. Leaving this handler half on the old class would keep the dependency alive. `onEventWithMap` already takes the comment-tab map, so it is the natural target and no new wrapper is needed.

For each method I swap `AnalyticUtils.onEvent(name, reportArgs)` for `AnalyticsUtils.onEventWithMap(name, reportArgs)` and leave the event-name strings untouched. I also declare each local as `LinkedHashMap<String, String>` instead of `Map<String, String>`. Several comments here depend on insertion order, notably the different field order in `reportRestoreEventResult` compared with `reportRestoreEvent`. The concrete type makes that ordering contract visible at the call, and it matches how the pushed-event code already declares its map. Once nothing uses the interface type, the `java.util.Map` import goes away, along with the old `AnalyticUtils` import. The comment in `reportClickTabComment` changes so it no longer claims a different utility for the other methods. It keeps the point that only this event uses a numeric id.

Some details must survive unchanged. `reportClickTabComment` uses `KEY_USERID` and adds the home country, while the other methods that add a user id use `KEY_USER_ID`, and I keep that difference. The restore events carry no user id. `reportSectionAttention` may put null values from `ForumReportMsg` getters. `AnalyticUtils.onEvent` received those nulls before. I still need to check how `onEventWithMap` treats null values, and whether it handles string event names the same way it handles the numeric comment-tab id. That is probably fine, but I want to confirm it rather than assume. The initial capacity of 2 stays as is, since it only sets a starting size.

Outside this file, the other call sites are being moved over at the same time. In `ProtocolHelperInfo` the home-country and region calls also move to litegames helpers (`getHomeCountryCode`, `isRegionFlagSet`), and search `Utils` switches to the litegames `VideoUtil`. Once those land, I should search the project for any remaining `AnalyticUtils.onEvent` users so the old class is fully unreferenced.

A test should stub or capture `AnalyticsUtils.onEventWithMap` and check each `IAnalytic` method. It should confirm that the event id is unchanged, the keys are the same and appear in the same insertion order, and the numbers come through `String.valueOf`. It should also confirm that `reportVisitSectionFromAppDetail` still sends the fixed card name. It should pin the distinct orders of the two restore methods and the null-valued fields in `reportSectionAttention`. Finally, it should check that the old reporter is never invoked.